The server-address test for the login screen repeats checks that the dialog test already makes: an ip:port address being kept and a host without dots being refused. That overlap should go, so each rule is pinned in one place, and the test's name should say what only it covers.

Today serverAddressIsHostOrIpWithOptionalSchemeAndPort runs StrUtil.ifStandardIpHttps over a wide spread of inputs. It accepts a bare IP, an IP with a port, http with IP and port, and an https hostname. It rejects localhost:8080, a zero-padded port 0808, port 65535, and an address with a path. Two of these, accepting 127.0.0.1:8080 and refusing localhost:8080, duplicate what the dialog test already asserts. I still need to confirm that test really covers both cases before I drop them. Keeping the copies means two places to edit whenever the rule shifts.

I am trimming the duplicates rather than deleting the whole method, because the remaining inputs are not checked anywhere else: the bare address, the scheme forms, the port bounds and the path. That is why the 0808, 65535 and /app rejections stay. I am renaming the method to match what is left, a scheme allowed and a port below 65535 but no path. I am also adding a short comment pointing at the dialog test, so nobody adds the missing cases back. Other suites are losing whole tests, such as the asset-tree fallback lookup test.